The carrier real-name certification never finishes. A driver fills in the form, takes both ID card photos, goes on to the face check and completes the H5 face page. Then nothing happens: leaving the page just closes it, and the details they entered are never sent to the server. After a passed face check, leaving the page should submit those details, show "认证成功", and the real-name info screen should then show them. If the check has not passed, or the request fails, the server's message should be shown and the page closed. Tests should cover the whole path, from the form to the face check.

Right now FaceWebViewActivity only shows the verification page. It reads the "url" extra, hands it to WBH5FaceVerifySDK through setPageUrl, loads it into the WebView, and asks for camera permission when the page needs it. It does not override back, so leaving just finishes the activity. The carrier info that the certification form built is never submitted anywhere, and that is the gap I need to close.

I'll override onBackPressed in FaceWebViewActivity. The page's result does not come back through the WebView in a form I can rely on. In the test, the "通过" link is simply a request to the server. So the server's face record, queried by the stored userId through queryFaceRecord on CarrierApi, is the source of truth. I could instead parse a result parameter out of URLs in a WebViewClient, but that ties the outcome to how the page navigates, and a result recorded outside the WebView would be missed. Asking the server when the user leaves covers both cases.

The branches are these. If the record's result is present and its oriCode is "0", I read the CarrierInfoBean from the "carrierdBena" extra and post it with carrierRz. Otherwise I toast the record's message and finish. The result can be null, so I check for that before reading oriCode. Network errors toast the message and finish. For the submit, a response code of 200 shows "认证成功", and anything else shows the server message. Either way the activity finishes. I still need to check that ShiMingFaceActivity actually forwards "carrierdBena" into the intent it starts for FaceWebViewActivity. I also need to check that CarrierApi and the stub server provide both endpoints, a face-record response with the shape the code expects, and a record of the submitted info for UserRealNameInfoActivity to read back.

For tests, the certification form needs two ID photos, so I'll pull the photo step into a takePhoto helper. The bank card test currently fakes the camera by writing three bytes to the outputFilePath extra and returning RESULT_OK with an empty intent. Instead, the helper picks "拍照", builds the real CameraActivity from the started intent, and passes its result code and intent back. It then waits for the upload dialog to close. That probably exercises the real result contract better than writing the file by hand, and it lets the bank card test drop java.io and its throws clause.

The first new test logs in and submits the empty form, expecting "请上传身份证正面照！". It then takes both photos, types name, ID number and card number, confirms both date dialogs, and picks "中国银行" from the popup. Submitting should start ShiMingFaceActivity with a CarrierInfoBean carrying the typed values, and both image paths should point under "/files/". Between clicks I let the main looper settle, because the form probably guards against rapid repeated taps.

The second test grants camera and storage permissions, starts ShiMingFaceActivity with a prepared bean, and taps go_sing_btn. It waits for that activity to finish and checks that FaceWebViewActivity was started and loaded exactly the "url" extra. Pressing back before passing should toast "尚未完成人脸识别" and finish, which pins the not-passed branch. A second page instance follows. It hits url plus "?result=0" directly, presses back, and expects "认证成功". Finally UserRealNameInfoActivity should show the submitted card number, which proves the info really reached the server.